The interstitial ad class exposes its two key operations under the one-letter names a() and b(). The first reports whether an ad has finished loading and the second displays it. Every caller, including the ten showAd methods in AdManager and the ad tests, has to know this mapping, and the doc comment on showAd1 even has to explain it. I'd like these operations to have descriptive names so the ad code and its tests read clearly. Each slot's behaviour should stay the same: show only once loaded, otherwise do nothing.

AdManager has ten nearly identical methods, showAd1 through showAd10. Each one calls a() on its interstitial and, only if that returns true, calls b(). The comment above showAd1 spells this out in terms of a() and b(), which shows how opaque the names are. It is unclear why the interstitial API uses those names. In practice a() answers "is an ad loaded" and b() means "show it". I want the names to say that: isLoaded() and show().

I'm renaming the methods on InterstitialAd itself and updating every call site, rather than adding wrapper helpers in AdManager. A wrapper would leave the cryptic names in place for the tests and for any activity that holds its own interstitialAd field, so the confusion would just move somewhere else. The rename is mechanical. Each showAdN keeps the same shape: check isLoaded(), then call show(), and do nothing when the ad is not loaded. I'll rewrite the showAd1 comment so it describes show() and isLoaded() instead of b() and a(). The other comments, which mention which activity uses each slot and the preload precondition, stay as they are. The InterstitialAd class and any other callers of a() or b() across the project still need a look, so nothing keeps calling the old names.

The ad tests call a() directly in idleUntilLoaded, which polls for at most 1000 one-millisecond steps, and in their assertions, so they have to switch to isLoaded() too. They should keep checking the same things. A slot whose ad has not loaded yet must not be shown and must still report loaded afterwards. A slot whose ad has loaded must be shown on back press and then no longer report loaded. The per-screen check, which expects the ad to still be loaded after idle(999) and not after one more idle(1), should also keep passing unchanged apart from the renamed call.